The recharge report screen works, but its code is hard to read because several names say nothing or point the wrong way. The search-by-number method is named as if it loads a user list. The response object in each callback has a name with no meaning. The preferences editor that wipes the stored token is named as if it edits a PIN. The search call object carries the same misleading "user list" name. I want these renamed so each one says what it holds or does. The screen's behaviour must not change at all. This matters because the file repeats a lot of near-identical code and the names are what tell those blocks apart.

The activity has three Retrofit flows: the paged report loader, the first-page history loader, and the number search. The search listener collects the text from searchNumber and calls a private method named userlistdata with the token, the number, page 1 and item_count. That method calls search_recharge_callback and enqueues the result on a call object named userlistcall. Nothing in it deals with users or lists of users, so the name sends a reader the wrong way. Inside the callbacks, response.body() is stored in a local called avi, and its getERROR and getMESSAGE are checked for "9", "0" or anything else. In each logout dialog, the editor that clears the "tokenvalue" preferences is called edit_pin, although no PIN is involved.

The problem is only naming. I plan to rename userlistdata to searchByNumber and userlistcall to searchCall. Every avi becomes reportPojo, after its type RechargReportPojo. Every edit_pin becomes tokenEditor, because it clears the token store. The session editor for "login_store" already has a reasonable name, so I leave it alone.

The logout block is the same in all three callbacks, and so is the ERROR branching. That invites pulling them into shared helpers. I choose not to do that here. Extracting would change the structure of three callbacks at once and mix a real refactor into what should be a rename with nothing else to review. The search method also already differs from the others, because its "9" case goes through Dialogclass.authdialog. Merging the flows would first need a decision about which dialog wins. Any consolidation can come later, once the names make the shape of the code clear.

A rename must not touch logic. The search method's page_number and item_count parameters still hide the fields of the same names, and the single call site still passes 1, so the search always starts at the first page. The token editor still calls clear, apply and then commit, in the same order. The "No Record Availble" comparison stays exactly as written, because it must match the server's text. The body is still read without a null check. I am not adding one here, because that is a change in behaviour and belongs in its own change. I also have to keep each renamed local in its own scope. Each callback declares its own reportPojo and each dialog listener its own tokenEditor, so nothing clashes.

What else has to change: userlistdata is private, so probably its only caller is the search listener in this activity. I should still search the project for the name, in case a layout onClick attribute or a string refers to it. avi, edit_pin and userlistcall are local variables, so every use sits inside the method or callback that declares it. I need to rename all of them consistently, including the Snackbar calls and the MESSAGE comparison.

A test should pin down that behaviour stays the same. The project must compile. Entering a number and searching must still request page 1 with the current item_count. An ERROR of "9" on the report flows must still clear the token store, record "logout_success" in login_store and open the login screen. An ERROR of "0" must still fill or hide the list as before. Any other code must still show MESSAGE in a Snackbar. If existing tests exercise these paths, they should pass without edits.